The icon event handler calls collection and unboxing helpers through short, unclear method names, such as `w()`, `a(...)` and `BoxesRunTime.e`. These probably don't match the Scala library API the project builds against, so the handler is hard to read and may not compile. It should use the standard Scala names and behave exactly as it does now.

Two spots in this handler need fixing. For the "a" event type, the alarm theme branch walks every cached updater in `mIcons` through `w().a(...)`. The four-argument padding callback unboxes its `Object` arguments through `BoxesRunTime.e`. What these calls mean is clear from context: iterate the map's values, and unbox each argument to an int. The names themselves are unclear and probably don't resolve. I will use `values().foreach(...)` and `BoxesRunTime.unboxToInt`. The related remove action, the icon view updater and the mapping helper get the same fix: `get`, `foreach`, `flatMap`, `filter`, `orElse`, `map`, `exists` and `s`. Other files probably need the same treatment and still need a look.

Behaviour must not change. The alarm theme walk should still update only `AlarmIconUpdater` instances and leave other updaters alone. The padding callback should still forward four ints and return `BoxedUnit.UNIT`. A test should send an alarm theme event to a mix of cached updaters and confirm only the alarm ones change. It should also check that the boxed padding values arrive unchanged as ints.